FootNoteView's line-break setup and its text-setting method are hard to read. The SDK checks use bare numbers like 29 and 33. The break-style calls pass bare integers like 1 and 0. A local variable holding the normal color string is just called `str`. A reader has to look up what each number means. The code should say what it means through the platform's named constants and a descriptive variable name. Behaviour must stay exactly the same: same API thresholds, same break settings, same color handling. Related views have similar generic parameter names that should read clearly too.

Right now `applyLineBreakStyle` returns early when `Build.VERSION.SDK_INT < 29`. On 33 and above it calls `setLineBreakWordStyle(1)` and `setBreakStrategy(0)`. Between those two bounds it only calls `setBreakStrategy(0)`. In `setGnText`, a local `str` takes `uxCommonText.color?.normal` (written as an explicit if/else). If that is non-null, it goes through `Color.parseColor` inside `runCatching { ... }.throwIfFailure()`. Nothing is broken. The problem is that 29, 33, 1, 0 and `str` carry no meaning on their own.

I'll replace the literals with the platform names that have the same values. That means `Build.VERSION_CODES.Q` for 29 and `TIRAMISU` for 33. `LineBreakConfig.LINE_BREAK_WORD_STYLE_PHRASE` stands for 1, and `Layout.BREAK_STRATEGY_SIMPLE` stands for 0. This needs imports for `android.graphics.text.LineBreakConfig` and `android.text.Layout`. The `LineBreakConfig` constant is only touched inside the TIRAMISU branch, so the existing SDK guard still covers it. Both comparisons stay exactly as written, `<` and `>=`, so behaviour on the boundary versions 29 and 33 doesn't change. I'm keeping the structure as it is. Merging the duplicated `setBreakStrategy` call across both branches is tempting, but it's a separate cleanup, and leaving it alone keeps this change a pure rename.

`str` becomes `normalColor`. The null handling and the `runCatching` wrapper stay untouched. The same naming pass applies to `SavedRecommendView.setProductId`, whose parameter becomes `productId`. Because that parameter shadows the field, the assignment has to go through `this.productId`. Other files probably have similar generic names and need the same look. For tests, I'd pin down that on API 33 and above the view ends up with phrase word style and simple break strategy. Below 29 it should keep the defaults. Also, a null `normal` color should leave the earlier text color in place.